The label decorator code in the editor plugin has leftover clutter: casts to types that the parameters already declare, single-use temporaries, and terse names like `mess`. This makes the `_format` methods harder to read and maintain. The code should be tidied with no change to behaviour. Labels must come out exactly as they do today, including the "uri -> messages" form.

In `MyLabelServiceDecorator`, `_format(Application, String)` casts `object` to `Application`, although the parameter already has that type. `_format(ComponentReference, String)` copies `object` into a cast local `cr`, and builds the error label through two temporaries, `uri` and `withSeparator`. None of this adds anything. I plan to call `object` directly, rename `mess` to `messages`, and return the concatenation inline. The logic stays the same. `Diagnostician.INSTANCE.validate` still runs on every render. OK severity still yields the bare URI. A non-OK result whose `populateDiagnostics(d, 99)` text is null or empty also yields the URI. Otherwise the label is URI + " -> " + messages.

The same cleanup is going through the sibling files: pattern-matching `instanceof`, dropping `Conversions.unwrapArray`, and method references. I am not changing the Application label. A test should check all three label branches: valid reference, invalid reference with messages, and invalid reference with empty messages. It should also check that the Application label is its name.